The Dagger-style factory that supplies `BarcodeRepository`, and the `ModelModule` method behind it, carry "ReminderService" names even though they produce a barcode repository. This misleads anyone reading the dependency wiring. The names should match what is provided, with behaviour unchanged.

Right now `AppComponentImpl` builds `barcodeRepositoryProvider` by wrapping `ReminderServiceFactory.create(builder.modelModule, barcodeStoreProvider, tutorialPreferencesProvider)` in `DoubleCheck.provider`. That factory implements `b_2<BarcodeRepository>`, and its `get()` calls `module.provideReminderService(...)`, which simply constructs a `BarcodeRepository` from a `BarcodeStore` and `TutorialPreferences`. Nothing about reminders is involved, so the name is plainly wrong. I'm renaming the factory class to `BarcodeRepositoryFactory` and the module method to `provideBarcodeRepository`, following the pattern the component already uses, where a factory is named after its product, as with `SettingsStoreFactory`.

This is a pure rename with four places to update: the factory class, its constructor, its `get()` call, and its `create` method. Beyond that, `ModelModule` needs the method rename, and `AppComponentImpl` needs a new import and call site. Arguments, the `DoubleCheck` scoping and the null check stay the same. I still need to search for other references to the old names. A compile plus an existing injection test is enough to confirm the wiring still resolves.